In this activity, two fields that hold references to other project modules have names that do not match those modules. The `bg` helper is kept in a field called `_app`, and the httputils2 service in one called `_httpservice`. Everything in the activity that uses the `bg` helper goes through the mismatched field: the title bar colours and gradient, the application label, the tiled background and the "rate this app" market link. These references should follow the same module-name convention as the other module fields, so the helper calls reach a properly set-up instance and the screen and rating flow behave as intended.

Most of the module reference fields in this class are named after the module they hold: `_main` holds `main`, `_photo` holds `photo`, `_addvieactiv` holds `addvieactiv`, `_dateutils` holds `dateutils`, and so on. Two do not follow this. The field of type `bg` is called `_app`, and the field of type `httputils2service` is called `_httpservice`. Part of the activity's visual setup goes through `mostCurrent._app`. That includes `parseHexColor` for the title bar shadow, `setGradientBackground` on `_pnltitlebar`, `_packagemanager.GetApplicationLabel` combined with `_get_packagen` for `_lbltitle`, and `setTiledBackgroundImage` on the activity itself. The rating dialog's positive branch also calls `openMarketPage` with `getAppPackageName` through the same field.

The fields are declared with `= null`. If they are filled in by a step that matches module names to field names, which the naming convention suggests but I still need to confirm, then `_app` and `_httpservice` are probably never assigned. In that case every call through `_app` would hit a null reference, and the first one already comes early in the layout code, at the `parseHexColor` call for the title bar shadow. Even if something else assigns them, a field named `_app` that holds the `bg` module reads as if it were the application object, which is misleading.

The smallest fix that matches the rest of the class is to rename both fields to their module names: `_bg` and `_httputils2service`. Every use of the old name then points at the new one. I could keep the odd names and add explicit assignments somewhere in the activity's initialisation instead. But that would create a second, hand-written way of wiring modules that no other field in the class uses, and it would probably drift. Renaming keeps every call site's behaviour and arguments the same. Only the receiver's name changes.

For `_httpservice`, I can find no use within the hunks I'm editing. The rename there is mainly for consistency and to make sure the service reference is populated like the others. I still need to search the rest of this file for other references to `_app` or `_httpservice`, because any I miss will fail to compile. I also need to check whether any other module reaches into this activity by those names, which is less likely but possible. A compile of the whole project will catch the first kind of mistake.

Two edge cases stand out. First, `parseHexColor` and `setGradientBackground` are called with empty strings, and `setTiledBackgroundImage` with an empty file name. The rename leaves those arguments untouched, so whatever `bg` does with empty input stays as it is. That is a separate question and not part of this work. Second, in the rating branch, the market page call comes after a try/catch that writes to `_rateconfigdir` and logs any exception. The market call is outside that catch, so a null receiver there would crash the dialog result handler. The rename should resolve this if the null-receiver explanation is right.

To test this, I should start the activity on first launch and check three things: no exception occurs during layout, the title label shows the application label in yellow, and the title bar gets its gradient. Then I should go through the rate prompt, choose the positive answer, and confirm the market page opens for the app's own package. The negative answer should still return "False". I should also check that an HTTP job started from this activity still works, since it relies on the httputils2 service reference.